When a live room ends and its finish page is already showing, any component that registers for the finish notification afterwards never hears about it. It misses the end and keeps acting as if the room were still live. A late registrant should learn that the room has finished. Once the viewer moves on to another room, new registrants should no longer be told the room is finished.

Today LiveFinishManager keeps a list of LiveFinishObserver instances. notifyFinish copies that list under the lock and calls onFinish on each copy outside it. addObserver only adds to the list, so an observer that registers after notifyFinish has run is never told. The manager keeps no state about whether a finish page is currently up, and that is the cause. I will record a flag, set it inside notifyFinish's synchronized block, and have addObserver read it under the same lock. If it is set, addObserver calls onFinish on the new observer.

I will make that call outside the lock, as notifyFinish already does for its copy. That way an observer cannot call back into the manager, or block, while the monitor is held. For this reason addObserver can no longer be a plain synchronized method. The flag also needs a reset. I will add a synchronized method that clears it when the finish page goes away, and its callers still need wiring where the viewer switches rooms.

One edge case: addObserver delivers onFinish even when the observer was already registered. Callers that re-add an observer may therefore get a second call. Tests should pin down four things: a late add after notifyFinish gets exactly one onFinish; an add before notifyFinish gets one; after the reset a new add gets none; and a normal notifyFinish still reaches every observer.